The phone drawer has no way to reach the transactions dashboard, the campaigns list, the donations list or PIN change. Signed-in members can't get to their payments or campaigns. These screens should be reachable from the drawer, and the tests should open them through it the way a user would.

Today the dashboard test starts DashboardActivity directly, and the campaign test binds a CampaignsAdapter card inside MainActivity by hand. Both do this because nothing in the drawer leads to those screens. MainActivity's item handler is where I wire the new entries: dashboard and change-PIN start activities, while campaigns and donations load fragments. Dashboard and change-PIN should only be visible when signed in, next to the existing change-password toggling.

The tests need a helper in AppHost that acts like a tap on a drawer item. It looks up the NavigationView's menu and asserts the item is visible, so a test fails if it taps something a real user couldn't see. It then calls performIdentifierAction and idles the main looper so the fragment or activity start settles. The assertion message uses the resource entry name so a failure is readable. The tests should show that the dashboard opens from the drawer after sign-in, and that a membership row starts nothing while a movie row does. They should also show that the Donations item lists seeded donors.